When the user has never picked a subject, the stored MARK is empty. The guide screen then gives the home page the 中药 (Chinese medicine) notice link, not the 药学 (pharmacy) one. A fresh install should act as 药学 and show the xiyao notice. Only users who picked Zhongyao should get the Chinese-medicine notice.

In GuideActivity's response handler, the code reads the CommonParameter.MARK preference with an empty-string default. It takes the xiyao_notice branch only when the value equals "Xiyao". Any other value falls through to the other branch, probably the zhongyao notice, and that includes the empty default on first launch. So a first-time user who agrees to the privacy terms on the guide screen gets the wrong notice_url. WelcomeActivity has the same check and needs the same fix.

I could store "Xiyao" as a default somewhere. It is simpler and more robust to flip the test so that only an explicit "Zhongyao" picks the Chinese-medicine branch, and everything else, empty or unknown, counts as 药学. Both activities get the same negated check. StartTest should pin this down: after tapping agree on the guide screen with no MARK, the Intent that starts HomePageActivity carries the xiyao notice URL in its "notice" extra. The welcome-ad path should also open ADWebActivity with the xiyao URL.